The audio player tests only work because each test registers fake media info with Robolectric's MediaPlayer shadow and sets the app context by hand. The tests need to drive the player through its real bound service, the way the app runs on a device. Playback tests, including AudioPlayerHelperTest, should then run against that service, with no per-URL media stubs.

Right now AudioPlayerHelperTest.setUp assigns AppContextHolder.appContext from RuntimeEnvironment and calls ShadowMediaPlayer.addMediaInfo for "audio/one.mp3" and "audio/two.mp3". AudioPlaylistFragmentTest, PlayerModelImplTest and MusicScreensTest do the same kind of thing, each with its own URLs. Robolectric binds no service on its own, so a bindService call to PlayerService never gets a binder. I want one shared helper in TestViews that sets AppContextHolder.appContext and VKApplication.appContext, builds PlayerService with Robolectric.buildService, and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindService. That does what the system would do. The app-wide TestViews setup should call it too, so screen tests get the service without extra steps.

In this file, setUp calls the shared helper in place of the context assignment. The media-info stubs and the now unused imports (AppContextHolder, RuntimeEnvironment, ShadowMediaPlayer, DataSource) go away. Binding can settle on the main looper, so other tests may need an extra idle. MusicScreensTest needs a bounded loop of up to 40 sleeps of 50 ms plus looper idles, waiting until AudioFacade.getCurrentTrack() is non-null. The tests should still show that the current track and PLAYING state come out right without any shadow media info. I still need to check that the existing teardown leaves the bound service in a clean state.